In MenuComponent, the field of type RemoteConfigManager is named switchPresenter. It is not a presenter; it holds the remote config manager. The name misleads anyone reading the adapter or its members injector into expecting presenter behaviour. The field should carry a name that matches what it is. The injector that fills it should stay consistent with the new name, so that injection keeps working and the code reads clearly.

MenuComponent is a RecyclerView adapter with three package-visible fields: adPresenter, switchPresenter, and playbackPresenter. The members injector assigns each one from its own Provider. The switchPresenter field is typed RemoteConfigManager and is fed by switchPresenterProvider. The name looks like a leftover from a time when the field held a switch presenter. Today it only misleads, because the other two presenter-named fields really do hold presenters.

I am renaming the field to remoteConfig and renaming the injector's matching provider to remoteConfigProvider. The new name covers the private field, the constructor parameter, the non-null assert, the injectMembers assignment, and the parameter of the static create method. The injector writes the field directly by name, so the field rename and the injector rename have to land together or the build breaks.

I could rename only the field and leave switchPresenterProvider as it is. That would keep the old misleading name inside the injector, so I rename everything that pairs with the field. The constructor and create keep their parameter order and types, so callers of create that pass providers by position need no change.

Any other references to switchPresenter inside MenuComponent, or elsewhere in the package, still need a look and must be renamed too. If the injector is regenerated by annotation processing, the regenerated output should match these names. No runtime behaviour changes, so a compile-level check is the main guard. A small injection test that calls create with mock providers and checks that remoteConfig is set after injectMembers would pin the wiring down.